The all-ticket request helper no longer matches the shared types it builds on. It passes failures to Resource.Failure and ResponseFailException under parameter names those types probably no longer use (fail, errDesc). It also reads isNull as a property where sibling helpers call isNull(). Because the helper is private to its file, the user repository cannot call it the way it is starting to call its other per-request helpers.

It should compile against the current signatures and be callable from elsewhere in the module. Its mapping of HTTP codes, bodies and exceptions to Resource values must stay exactly as it is.

Today emitAllTicket calls repository.service.getAllTicket() and emits one Resource<Boolean>. A successful response with no body returns without emitting anything. A body whose inner body is null fails with ResponseFailException carrying the head message. A present status other than "ok" fails with TokenInvalidException when the message is empty, and otherwise with ResponseFailException. Anything else emits Success(true). On an unsuccessful response, a 401 always means TokenInvalidException. Other codes try to parse the error body's message, and a parse failure leaves an empty message. Any thrown exception is logged through Timber and becomes NetworkStatusException.

None of that logic is the problem. The problem is the spelling of the calls. The helper passes fail = to Resource.Failure and errDesc = to ResponseFailException. The neighbouring helpers are moving to a single naming, with message for ResponseFailException and code where the code is named. This helper also uses isNull as a property, while requestPurchaseResult already calls isNull(). So I rename the arguments to exception = and message = and switch to the function call. The Resource.Failure parameter is probably named exception, but I still need to look at its definition to confirm. The calls that pass the code and "" positionally stay as they are.

I could instead add overloads or aliases that accept the old names, but that leaves two spellings for one concept. I would rather line this helper up with the rest. The visibility moves from private to internal, not public. The repository is switching to a pattern where flowLoading wraps the folder's helper, as requestLoginTokenFlow now is. That requires the repository to reach this helper, and internal does that without adding it to the module's public API. The repository's all-ticket method then needs to call emitAllTicket inside flowLoading. I still need to check how that method is written today.

Tests should pin each branch, since the aim is unchanged behaviour. A null inner body gives ResponseFailException with the head message. A null head status gives Success(true). An "ok" status also gives Success(true). A non-"ok" status with an empty message gives TokenInvalidException. A non-"ok" status with a null message gives ResponseFailException with empty text. A 401 gives TokenInvalidException whatever the body says. An unparseable error body keeps the HTTP code and an empty message. A thrown exception gives NetworkStatusException. A 2xx response with no body emits nothing.